The category screen code imports `Function1` from a local `functions` package and invokes composable lambdas through an unclear method name `Z`. It should use the standard Kotlin runtime types and calls, so that it links against the real library and reads clearly.

Right now `CategoryPicker` imports `functions.Function1` and calls `CategoryComposables.CATEGORY_ITEM_CONTENT.Z(scope, composer, 0)`. The name `Z` is unclear. The neighbouring category lambdas also pull `Unit`, `Lambda` and the function interfaces from local packages (`core`, `lambda`, `functions`). I am moving the whole category package to the Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`. In this file that means swapping the import and calling `invoke`, the standard entry point of Kotlin function types.

Patching only this file would leave mixed types that do not interoperate. So the same import switch goes into the preferences reader, the other files that import `Function1`, and the category lambdas. In those lambdas the null checks move from `Checks.checkNotNullParameter(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is reversed, so each call needs care. A test should confirm the picker still renders items, keys and content types for a category list, and that passing null into the lambdas that check their parameters still triggers the non-null check.